The relation invite bottom dialog no longer builds against the current project. Its view references still use the old short id names (the close button, the background image, the gift coin icon and amount, the disabled-button description). The wallet screen's entry point has also been renamed, and the error 20405 path still calls the old name. Please bring the dialog in line with the current layout ids and the wallet API so the module compiles again. Nothing the user sees should change: same close, background, gift coin, button description and wallet-on-20405 behaviour.

Right now RelationInviteDialog reaches its views through binding fields with the older suffix style: closeIv for the close button, bgIv for the item background, giftCoinIv and giftCoinTv for the gift coin pair, and buttonDescTv for the text shown under a disabled button. In the error handler, code 20405 shows a toast and then calls WalletActivity.launch on the host activity. Some of the dialog's references already use the longer style, such as buttonCoinLayout and buttonCoinText, so the file is half on one naming scheme and half on the other.

The trouble is that the generated DialogRelationInviteBinding probably no longer has the short-suffix fields. The layout ids look like they have moved to the Image/Text style: closeImage, bgImage, giftCoinImage, giftCoinText and buttonDescText. The wallet activity now exposes start rather than launch. Until the dialog matches both, this file fails to compile, and the build fails with it. The same kind of realignment is happening in sibling dialogs. RelationSpaceDialog, for example, moves to closeImage, unbindImage, keepButton and endButton.

I could rename the layout ids back, but that is the wrong direction. The binding names come from whatever the XML declares, and the XML is what other code is converging on. PayChannelDialog goes the opposite way, from amountText to amountTv. That tells me there is no single global suffix rule to enforce here. The right move is to match each file to its own layout, so for this dialog I follow the names its binding now generates. For the wallet, I call start with the same activity argument. I do not wrap it or keep a fallback to launch.

Behaviour has to stay exactly as it is. When bgUrl is blank or has an animated extension, the background image is cleared and set to GONE, so a previous item's image does not linger. Otherwise the image is made VISIBLE and loaded through ImgLoadUtil. The gift coin text is still formatted with Locale.ENGLISH. Its visibility is still copied from the icon's visibility, so both hide together when coin is 0 or there is no gift. For an enabled button, the description is GONE and the coin layout shows only when coin is above 0. For a disabled button, the coin layout is GONE and the description shows only if buttonDesc is non-empty. On 20405 the toast still comes before the wallet opens, and the early return stays.

Outside this file, I need to confirm that the invite dialog's layout really declares those five ids. I also need to check that WalletActivity has a start accepting the activity type passed here. Other callers of launch probably need the same update. pairHeaderView.setLifecycleOwner and rulesView keep their current names here, and I should make sure they still resolve.

To test it, the first requirement is that the module compiles. Beyond that, I want to pin a few behaviours. With coin 0, both the gift coin icon and text end up GONE; with a positive coin, both are VISIBLE and the text shows ASCII digits. A disabled item with empty buttonDesc leaves the description hidden. An empty or animated bgUrl leaves the background GONE with no drawable. An error code of 20405 leads to the wallet screen being started.